The database file name is defined in two places: DbConfig.DB_NAME, which the SQLiteOpenHelper for bookmarks uses, and DbSettings.DATABASE_NAME, which the Room database uses. Both helpers should take the name from one shared definition, so the value can't drift apart and leave them on different files.

Right now DbModelUserConfigs sets its public DB_NAME from DbConfig.DB_NAME. The class comment ties the bookmarks table to the file named there. Meanwhile UserConfigsDb builds its Room instance with DbSettings.DATABASE_NAME. Two constants in two config packages describe what is meant to be the same file. Nothing keeps them in step, and a rename of one would quietly split the stores. I'm moving both onto a single holder, DatabaseInfo.DATABASE_NAME in app.main.config.data.database. I'm keeping DB_NAME as a public alias on DbModelUserConfigs rather than removing it, because other code may still read it.

The string value has to stay what the old constants produced. Otherwise existing installs would open a new, empty database, so that value still needs a check. I also need to confirm whether other callers of DbConfig or DbSettings exist before I retire those classes. A useful test asserts that DbModelUserConfigs.DB_NAME equals DatabaseInfo.DATABASE_NAME and equals the previous file name.